The payment-verify callbacks refer to the intent payment activity's tracking bundle and its result-display method under different names: one callback uses one pair, another uses a different pair. Those names need to line up with what the activity actually exposes, so the verify failure path compiles and keeps logging and showing the failed result.

In the error branch for the intent payment activity, the dispatch callback casts the target, puts "from" = "paymentVerify" into `eventParams`, and logs `logOtherPaymentPurchaseVerify` with "failed", "paytm verify failed", that bundle, and the error message. The message falls back to an empty string when the error is null. It then calls `onPaymentResult("failed", "exception", null)`. The success and pending path in the multi-callback uses `trackingExtras` and `finishPayment` for what is probably the same bundle and method. The activity is being settled on `resultBundle` and `showResult`, so both callers move to those names. Keeping aliases for the old names would only keep the inconsistency alive.

Nothing else in this branch changes: the arguments, the null-error fallback and the order of tagging, logging and showing the result all stay as they are. I still need to search the project for any other references to the old names. A test for the verify failure should check three things: the bundle gets "from" = "paymentVerify", the log call receives that same bundle with an empty message when the error is null, and the result is shown as failed/exception with no order detail.